The update code for the third widget reads its footer preferences into local variables whose names do not match the keys they come from. Two of them carry a stray "i" (the keys are wid3IcoFooter1 and wid3IcoFooter2), and the parsed minutes value for the second footer has a placeholder name that says nothing about what it holds. This makes the footer logic harder to read and to search for. The names should match the preference keys and describe their contents, and the widget should look and behave exactly as it does today.

Today the update routine reads "wid3IcoFooter1" and "wid3IcoFooter2" from prefs into wid3iIcoFooter1 and wid3iIcoFooter2. A search for the key name therefore misses the variable. The first one drives the icon swap: only "0" puts tide15 first, and anything else, including the default, swaps the two drawables. The second one is only printed. The second footer's time string goes through toIntOrNull into a variable called fooby. When fooby is not null, it goes to Funciones.convertirMinutosAFormatoHora with an extra .toInt() and to Funciones.mostrarAMPM as is. Inside the null check it is already a non-null Int, so that .toInt() does nothing.

I want to keep this to names only. The comments around these blocks already describe the behaviour, and restructuring the footer code would risk changing it. I will drop the stray "i" so the variables read wid3IcoFooter1 and wid3IcoFooter2 and mirror their keys. fooby becomes minutosFooter2, because the value is handed to a minutes-to-hour-format function and belongs to the second footer. I will remove the redundant .toInt() at the same time, so both calls take the same Int. The kind of value passed to convertirMinutosAFormatoHora stays the same.

The edge cases need to stay exactly as they are. The default for wid3DateFooter2 is "Valor por defecto", so toIntOrNull returns null and the second footer icon and time stay hidden. Any other non-numeric value does the same. The footer icon comparison is still against the literal "0". Every reference has to move with the renames: the if condition, both formatter calls, and the println that logs wid3IcoFooter2. The println text already says wid3IcoFooter2, so only the interpolated variable changes. I still need to check the rest of the file for any leftover use of the old names. Similar naming cleanups in the sibling widget providers probably belong with this one.

A test should pin down the current behaviour. With wid3IcoFooter1 set to "0", tide15 goes on the first footer icon and tide14 on the second, and any other value swaps them. A numeric wid3DateFooter2 formats the same way as before. A missing or non-numeric wid3DateFooter2 leaves the second footer hidden.